The collect-radio fragment in the forum module talks to its pull-to-refresh layout through short, opaque names: single-letter methods and listener types such as `a`, `d`, `h`, `i` and `b_2`. Nobody can tell from these which call starts a refresh and which one ends a refresh or a load-more. They also don't match the refresh library's documented interface that the rest of the code is moving to. I want this fragment to use the library's readable refresh and load-more listener API, with the same behaviour as now, so that it builds and reads the same way as the other collect fragments.

Right now `CollectRadioFragment` wires `fragment_mine_collect_radio_refresh_layout` with calls whose meaning only shows from context. In `loadData`, one overload of `a` takes an object of type `d` with an `a_(refreshLayout: i)` override. That is the refresh listener, and it resets state, asks `fragment_collect_radio_rv` to `onRefreshCollect`, and then calls `h()`, which ends the refresh. A second `a` takes a `b_2` with an `a(refreshLayout: i)` override. That is the load-more listener, and it ends with `i()`. In the no-network and loading-fail substitutes, the retry lambda calls `d(0)` after `resetState()`, and that re-triggers a refresh. So `d` means a listener type in one place and an auto-refresh method in another, which is exactly the confusion I want gone.

The fix is to map each call onto the library's public names. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The completions become `finishRefresh()` and `finishLoadMore()`, and the retry becomes `autoRefresh(0)`. The imports move from the `a.i`, `c.d` and `c.b_2` packages to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I won't rewrite the listeners as lambdas or fold them into a helper. The sibling fragments `CollectNewsFragment` and `CollectPostFragment` are getting the same object-expression conversion, and keeping the shape identical keeps the three easy to compare.

The body of each callback stays as it is: `resetState()` first, then the list call, then the finish call through a safe call, because the layout may be gone by the time a load returns. The no-net guard on `adapter?.itemCount!! <= 0` is untouched. I need to be careful mapping each letter by meaning, not by spelling. In `PostFragment`, `d(0)` inside `finishLoadMore` becomes `finishLoadMore(0)`, while the same `d(0)` in its retry handler becomes `autoRefresh(0)`.

A test, or a manual check, should confirm three things. Tapping retry on either substitute starts a refresh. A pull-to-refresh calls `onRefreshCollect` and the spinner stops afterwards. A load-more calls `onLoadMoreCollect` and its footer finishes. The remaining callers of the old names elsewhere in the project still need a look.